When a playlist fails to load because the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast can carry LOADING as its STATUS extra. Receivers cannot tell that apart from a load still in progress. Every load failure should report a real failure status, with ERROR_LOADING for loader failures.

Right now loadPlaylist returns null on cancel, loader failure, stale data, a missing file or an I/O error. Its doc comment says only the last three change the status. A loader that fails without an exception therefore leaves status at LOADING. The caller then puts status.name() into the STATUS extra of the not-loaded broadcast, and its comment openly lists "still LOADING" as a possible value. The cleanest fix is to make the loader-failure path in loadPlaylist set ERROR_LOADING, the same as an I/O error. I should confirm that this path in this file actually does so. Remapping LOADING at the broadcast site would not be enough, because the stale value would stay in status for anything else that reads it.

Cancel is different. It should still leave status untouched, and the cancelled case probably never reaches the not-loaded broadcast, which is worth checking. Once that holds, the doc comment should read "last four", and the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING. The sibling PlaylistManager classes need the same behaviour and wording. A test should pin down two things. A loader that reports failure without throwing should produce a broadcast whose STATUS is ERROR_LOADING. A cancel should leave status as the caller set it.